The popup base activity's onCreate looks up the scroll view into a local variable that is never used, and it keeps imports that exist only for that lookup. This dead code clutters a base class that every dialog-style activity builds on. The class should lose the lookup and keep its current behaviour.

In BasePopupActivity.onCreate, after setContentView(R.layout.popup_base) and the title lookup, the code calls Util.findView(this, R.id.scrollView) and stores the result in a local ScrollView sv. Nothing afterwards reads sv, so the call has no effect. The only reason the ScrollView and Util imports exist is that line. I'm deleting the lookup and both imports. I'm leaving the layout's scrollView id alone, because subclasses or the layout itself may still rely on it, and I'd want to check that before touching it.

This is part of a wider tidy-up that also drops a duplicated findView and an unneeded temporary elsewhere. Nothing else should change: the finish-on-outside-touch setting, the title text, and the comment about subclasses setting their title fields before calling super.onCreate all stay the same. A test only needs to confirm that popup subclasses still inflate, show their title, and close when the user touches outside.